In the unfinished-task list for a subordinate, opening one task's record shows a progress dialog while the record loads. If that load is cancelled before it finishes, for example when the screen goes away, the dialog stays on screen. It should close whenever the request is cancelled.

The chain that calls getSubordinateSingleTaskRecord runs on the io scheduler, observes on the main thread and subscribes with a DisposableSubscriber. The dialog is probably closed only in that subscriber's own callbacks. Disposing a subscription, which probably happens through the fragment's CompositeDisposable, fires none of onNext, onError or onComplete. So a cancelled request leaves progressDialog open. I still need to check where the dialog is shown and where the disposable is cleared.

I'll add a doOnCancel after observeOn that dismisses progressDialog. Because it sits downstream of the main-thread hop, the cancel probably reaches it on the disposing thread, which is normally the UI thread. I prefer this to dismissing in each place that disposes the request, because the request itself then owns closing the dialog. Dismissing a dialog that is already closed is harmless, so one extra call is fine. A test should cancel the load midway and check that the dialog is gone.